Tests that place the device somewhere do it by setting the location.lat, location.lng and location.address system properties by hand, and each test class has to remember its own cleanup. If a class forgets, the fake position leaks into later tests. Setting and clearing the test device's location should be handled in one shared place, so no test can leave a stale fix behind.

Right now MainShellTest and LocationPushTest each call System.setProperty for location.lat, location.lng and location.address inside a test. Each class also carries its own @After method that clears those three properties. The property names are spelled out in every class, and any new test that fakes a location has to copy both halves. If it copies only the setup, later tests in the same JVM probably see a fix they never asked for. Both classes already extend AppTestBase, and its teardown already idles the main looper and stops the server. So I clear the three properties there, after server.stop(). I also add a protected static helper, locateDeviceAt(lat, lng, address), that sets them.

With that in place, both @After methods and their org.junit.After imports can go. Each test calls the helper with its own coordinates and address string, and those values do not change. MainShellTest keeps its @Before that records is_agree. Clearing a property that was never set does nothing, so tests that never locate the device are unaffected by the new teardown step. To pin this down, the existing tests should still receive exactly the coordinates and address they set. A test that runs after them should find none of the three properties set.